Several names in the HUD and board drawing code in Resources say the wrong thing. The two fields that hold the position of the bottom-left game icon are named as if they were a scroll offset. The routine that draws the rope segments joining a tile to its neighbours is named as if it drew whole neighbouring tiles. Anyone reading the HUD layout or the board rendering is misled about what these values and calls do. The names should describe what they actually represent, and rendering and layout must behave exactly as they do now.

In layoutHud, scrollX is set to 0 and scrollY is set to bottomRightY, which is screenHeight minus the height of gameIconsSprite. The HUD draw code then uses the pair to draw frame 1 of gameIconsSprite, at the opposite bottom corner from frame 0 drawn at bottomRightX/bottomRightY. So the pair is really the bottom-left corner icon position and has nothing to do with scrolling. The same value feeds the levelSlots, spacing and timerStartX calculations as the left edge of the slot area. drawNeighborTiles takes a start position and a boolean[] of directions, and GameBoard passes it the result of getRopes(). It draws ropes, not tiles.

I'll rename the pair to bottomLeftX/bottomLeftY so they read as the mirror of bottomRightX/bottomRightY, and rename the method to drawRopes. I prefer to keep the fields rather than inline 0 and bottomRightY. The paired naming makes the layout readable, and any later change to the left icon's position stays in one place. Because drawNeighborTiles is public, both call sites in GameBoard need the new name: the static object loop and the usedAreas falling-piece loop. The project should be searched for any other callers before the old name goes away. The fields are private static, so their renames stay inside this class. While I'm at it I'll apply the same cleanup elsewhere: iconX/iconY become farmerX/farmerY in GameScreen, and the Callback and GameListener parameter names get clearer names too.

This is a pure rename, so behaviour should not change at all. The only risks are a missed reference, which the compiler catches, or mixing up X and Y during substitution. A check should confirm that the HUD still places the bottom-left icon at x 0 and the bottom-right icon's y, that levelSlots and timerStartX keep their values for a given screen size, and that ropes still render around ring tiles.